The countdown accessor on the coupon and point activity data classes is named as if it returns seconds, but it returns milliseconds. Callers have to divide by 1000 or pass it to CountDownTimer, so the name misleads. Rename it to reflect milliseconds, keeping behaviour unchanged.

Today getCountdownTimerSecond in CouponActivityData returns the end time minus the current system time in milliseconds. It returns 30000 for a 30‑second gap, a negative value once the end has passed, and 0 on any exception. The PointActivityData version does the same against server time, and its doc even opens with "Despite the name". The misleading name is the whole problem. isNeedCountdownTimer divides by 1000 before comparing with the configured limit, and both adapters hand the value straight to CountDownTimer, which expects milliseconds. I'll rename the method rather than change it to return seconds. That keeps every caller's arithmetic as it is and avoids a unit bug in the timers.

The rename must reach both data classes and every call site in CouponActivityAdapter and PointActivityListAdapter. I'll also fix the local variable name, which has a typo in the coupon version, and drop the "Despite the name" caveat. Other callers in the project still need a search. A test should pin the millisecond result, for example a 10‑second gap giving 10000, and the 0 result for an unparsable time.